When the Xert fields (XSS and MPA) are shown together on the Hammerhead head unit, each one-second power reading must count exactly once toward the fatigue numbers. If a reading were counted once per field, XSS would inflate and MPA would drop too fast. Riders need those values to be trustworthy, so this behaviour needs a regression check.

The module feeds power readings to a fatigue tracker and shows its results in at least two fields, Xss and Mpa. The existing tests check start and end behaviour, for example that Xss shows "--" after the ride ends, but nothing checks how often a single tick reaches the tracker. The risk I want to guard against is that each field's update path pushes the same sample, so the tracker sees every second twice. I'm not changing the module here. I'm pinning the contract with a test that would catch such double counting now or later.

Hard-coding an expected XSS figure would be fragile, so I build the reference from the tracker itself. A fresh InMemoryFatigueTracker with a default XertFitnessSignature is reset and fed 600 one-second samples at 300 W through pushPowerOny (the name is unclear, but it is the tracker's power-only entry point). I then format its xss and mpa with the module's own formatter and compare them with what the head unit shows after 600 power ticks at 300 W. That removes formatting and rounding differences. Asserting both fields matters, because the MPA drain would be off if samples were duplicated, not just the accumulated XSS.